The password field in the Add Playlist screen passes `KeyboardOptions.Default` explicitly. This adds nothing and forces an extra import. The screen should stay as clean as the rest of the UI code, with no behaviour change for users entering credentials.

In `AddPlaylist`, the password `OutlinedTextField` sets `visualTransformation = PasswordVisualTransformation()` and also `keyboardOptions = KeyboardOptions.Default`. Passing the default value explicitly should leave the field behaving the same as omitting the parameter, probably because the parameter already defaults to that value; I'll confirm this against the Material3 signature. The only other thing that ties this file to `androidx.compose.foundation.text.KeyboardOptions` is that import. I'm tidying the settings UI elsewhere too, for example replacing a hand-built Row-and-Switch with `Toggle`, so this fits the same cleanup.

I'll drop the argument and the import together so nothing is left unused. The other choice would be to specify a real password keyboard type. That would change behaviour, and it isn't what's asked. The server, username and M3U link fields stay as they are. A quick check that the password still renders masked and accepts input is enough.